After login, the app keeps the user's password in shared preferences exactly as typed, so anyone who can read the app's preferences can read it. Instead, the stored value should only be usable to check a password the user enters later. The change-password screen must still reject a wrong "current password" and accept the right one. Separately, after logging out, pressing Back on the login screen can return to screens that belonged to the logged-in session. Logout should leave the login screen as the only thing in the task.

Right now saveLogin in SessionManager writes the password string directly under the "password" key next to user_id and logout_token. ChangePasswordFragment checks the current password by comparing it with session.get("password"). In the logout path, the intent for LoginActivity first gets FLAG_ACTIVITY_CLEAR_TOP through addFlags, and then setFlags(FLAG_ACTIVITY_NEW_TASK) overwrites it, as the existing comment says. So only NEW_TASK is applied, and the earlier activities probably stay behind the login screen in the back stack.

For the password, I'll derive a value with PBKDF2WithHmacSHA1 at 10000 iterations and 256 bits, using a fresh 16-byte salt from SecureRandom on each saveLogin. Both the salt and the derived value go into preferences as Base64 NO_WRAP under "password_salt" and "password". A single unsalted digest would be simpler. A per-login salt means the same password never produces the same stored value twice, and the slow derivation is the usual choice for passwords. Callers now need a way to check a password without reading the stored value, so I'm adding isPassword(String), which re-derives with the stored salt and compares. If no salt is stored, for example when the preferences were written before this change, it returns false rather than trying to decode null. GeneralSecurityException should never happen on Android for this algorithm, so I wrap it in IllegalStateException. ChangePasswordFragment has to switch to sessionManager.isPassword(current), and its doc comment has to change to match.

For logout, I'll add NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK using addFlags, so CLEAR_TOP is kept and the old task is cleared. The entry-flow test should check that none of the preference values equals the password that was typed. It should also check that the activity started on logout has the CLEAR_TASK bit set.